Many view models and screens bind their layouts with the hard-coded data binding id 23. That number is whatever the generated id for the "viewModel" variable happens to be today. When a binding variable is added or renamed, the ids shift and bindings silently attach to the wrong variable or to none. The bindings should follow the generated variable id instead.

In PhotoViewModel, itemBinding is built with ItemBinding.of(23, R.layout.photo_view_item). A comment says 23 is the id of the item view model variable. The same literal appears in the ProfileViewModel item bindings and in its adapter. Many fragments and one activity also return it from initVariableId. The ids come from the data binding generator, which probably numbers variables alphabetically. So 23 is only correct by chance and breaks when the variable set changes. Nothing fails at compile time. The layout simply never receives its view model.

The fix is to reference the generated constant, BR.viewModel, and import music.duetin.BR wherever it is used. A shared constant of our own would still drift, so it is not an option. With the constant in place, the comment in PhotoViewModel can go, because the name says what it is. This relies on each layout involved, photo_view_item included, declaring a variable named viewModel, and that still needs checking per layout. A quick test is to inflate photo_view_item through the adapter and confirm the item model is bound.